In the web content screen, two JavaScript bridge handlers read the wrong setting. The "caallert" handler checks the CA status where it should check whether the CA alert is on. The gold-fork handler checks a gold-fork permission where it should check push-service access. Both should follow the correct settings.

Two handlers in WebContentActivity make a decision on the wrong flag. The "caallert" handler returns early when AppSettings.getCaStatus() is 0. That flag is the CA status, not whether the alert should appear, so the DialogCAFragment can show or stay hidden for the wrong reason. The setting that governs this is probably AppSettings.getAlertCa(), so the early return should key on that being 0. The other handler sends a logged-in user to GoldForkSettingActivity only when AppPrefs.hasGoldForkPermission() holds, and otherwise to MACDPushActivity. The routing should depend on AppPrefs.hasPushService() instead.

I am keeping the isLogin() guard and both destination activities unchanged, so only the condition moves. I still need to confirm that getAlertCa and hasPushService exist, and that they are filled in wherever the old flags were set. Tests should check that the dialog is suppressed when the alert value is 0 and shown otherwise. They should also check that routing follows hasPushService both with and without a login.